The suspend-function frames in the chat view model, such as AddAppContinuation, extend an opaque base class `r3.c_2` instead of the standard Kotlin coroutine frame type. Because of this, every resume has to force-cast through `Object`. The frames should be real Kotlin continuations, so the code reads clearly and type-checks directly.

Right now AddAppContinuation extends `r3.c_2` and its constructor takes an `r3.c_2` completion. Its fields app, items, index, result and label hold the state of addApp across suspension. invokeSuspend stores the result, sets the sign bit on label, and calls `owner.addApp(null, ...)` again. That call only compiles through a `(Continuation) (Object) this` double cast, because the base type isn't recognised as a Continuation. The name `r3.c_2` is unclear. Its use matches ContinuationImpl, so the clean fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and drop the Object detour. I don't want to keep the alias and wrap it, because that leaves the weak typing in place.

The same change has to go into the sibling frames for removeApp, setRemindersEnabled and resetReminders, and into the LlmRunner and PetBrain frames. The suspend lambdas like AddAppJob should move to SuspendLambda and Function2. The label sign-bit logic and the null argument passed on resume stay as they are. A test should check that addApp suspends, resumes with the saved app, items and index, and completes normally.